After a card (online) payment in Scan & Go, the confirmation screen shows a generic success message, but the payment is never recorded against the basket. The backend is never told the basket is paid, and the shopper never sees the real payment status. When a card payment has completed, the app should report it against the basket and then show the status the backend returns. POS, ValetTrolley and self-checkout should keep their current confirmation behaviour.

Right now `PaymentConfirmationFragment` branches on `paymentModeViewModel.selectedPaymentMethod`. "POS", "ValetTrolley" and "selfcheckout" go to `showPaymentMethod`, and every other method goes to `showSuccess`, then `emitOrderPlaced` runs. For a card payment that is the whole flow. The payment reference and id held in `inStoreNavigationViewModel.onlinePaymentResponse` never go back to the backend, so the basket is probably never marked paid. I will leave the three named methods alone. In the else branch I still call `showSuccess`. Then, only when `onlinePaymentResponse` is non-null, I build a `RecordPaymentConfirmation` and call `recordPayment` on `paymentConfirmationViewModel`. The payload carries the basket id, loyalty card number, device id, payment reference, method, "CREDITCARD", "SCAN_AND_GO", store key, payment id and email, with `orEmpty()` on the nullable values. Gating on the response keeps non-card methods from sending an empty record.

I observe `getPaymentResult()` on `viewLifecycleOwner` and pass `result.data?.data` and its `paymentServiceStatus` (defaulting to empty) to `showPaymentStatus`. A null confirmation has to be handled by that method, and that still needs a look. I register the observer before the call so the result cannot be missed. The V3 launcher-key toggle and the basket-list argument elsewhere are part of the same rollout. A test should check that `recordPayment` gets the right fields when a card response exists. It should also check that nothing is recorded when the response is null, and that POS-like methods never record.